The patch download code is hard to read. The part-download method takes cryptic parameters named pd and pt. HTTP status checks compare against bare numbers like 404, 206 and 200. A condition carries needless parentheses. Readers have to guess what these values mean. The code should say what it means, so that later changes to resume and progress handling are less error-prone. Behaviour must not change.

In Patcher, downloadPart resumes a partial archive piece using a Range request. It takes two ints, pd and pt, which it passes only to postProgress next to the bar and total byte count. From that use they are probably the count of parts finished and the total number of parts, so I'll rename them doneParts and totalParts. The response handling compares getResponseCode() against literal numbers. 404 means the server is missing the file. 206 with a nonzero resume means appending. 200 means restarting from scratch, which first subtracts this part's contribution from the bar. HttpURLConnection already names these codes HTTP_NOT_FOUND, HTTP_PARTIAL and HTTP_OK, so I'll use those names rather than adding private constants. The resume line has redundant parentheses around part.isFile(), which I'll drop.

This is purely cosmetic. The constants have the same values, so every branch, the retry loop, and the UI_BYTES_STEP progress throttling behave as before. Callers pass the ints positionally, so renaming the parameters touches no call sites. I'm applying the same idea in InstallResultReceiver, where a bare case 5 becomes PackageInstaller.STATUS_FAILURE_CONFLICT while keeping its signing-key message. The existing download tests should be enough. Still worth pinning: a 206 response with resume greater than 0 appends, a 200 response resets and rewinds the bar, and a 404 returns the missing-file message with the path.